When the app crashes repeatedly right after being restarted, the crash handler keeps relaunching the restart activity. The "too soon" guard never triggers after a restart, so users get stuck in an endless crash-restart loop. Successive crashes in a new process should be detected and relaunching stopped.

Today `onCrash` compares `now` against the `lastCrashTime` field and skips the restart if the gap is under `minTimeBetweenCrashesMs`. That field lives only in memory. A crash usually ends the process, and the restart activity then runs in a fresh one where `lastCrashTime` holds its initial value. The guard therefore only works for two crashes in the same process. It never catches the real loop, where each restart crashes again.

I'll persist the timestamp in a private SharedPreferences file and read it back before the comparison, with the field as the default. I'll write `now` before the early return. I use `commit()` instead of `apply()` because the process may die right after, and an asynchronous write could be lost. The context lookup moves to the top because it is needed before the return. A test should simulate two crashes with a fresh `CrashConfig` between them and assert that the second one does not start the activity.